The meal benefit (dejun) details screen loads its data through a plain API call that carries no id. What comes back is not the user's benefit together with its pending subscription, so the screen can't show pending subscription state. It should load the private benefit data, including the pending subscription, the way the rest of the app requests it.

Right now BenefitDetailsFragment builds its request as Single.defer around repository.api.getDejunBenefit(), then adds the loading callback with doOnSubscribe and subscribes. That call fetches the dejun benefit but does not go through the no-argument request-task path on RemoteServices. Other requests probably use that path to get the user's private data and its pending subscription. So the fragment's result lacks what it needs.

I'll add an extension, getPrivatePendingSubscription, on RemoteServices in the CompanyViewModel helpers file. It wraps Single.create(NoArgRequestTask(this, 2)) and casts the result to Single<DataResponse>, with the unchecked cast suppressed. I add it as an extension so I don't have to touch RemoteServices itself. The kind 2 matches the BenefitDetailsCallback(viewModel, 2) the fragment already passes. The fragment then calls repository.getPrivatePendingSubscription(), which means repository should be a RemoteServices; that still needs a check. A test should confirm the request runs only on subscription, that the loading callback still fires, and that the emitted value really is a DataResponse. Otherwise the cast fails later, at the subscriber.